The gift dialog's handling of the group member picker result reads it as a Kotlin pair. The picker's result parser should hand back a Java-side pair instead. The dialog must still pick up the chosen users when members are selected and change nothing when none are chosen.

Today `onActivityResult` declares the result of `GroupMembersActivity.parseResult` as a fully qualified `kotlin.Pair<Boolean, List<UserInfo>>` and reads the users through `getSecond()`. If `parseResult` now returns a plain Java-style `Pair` whose parts are public fields, that declaration no longer matches. I switch the local to the unqualified `Pair` and read `pair.second`. I have to confirm the file's import gives the same `Pair` class that `parseResult` returns, probably `android.util.Pair` or `androidx.core.util.Pair`. Other callers of `parseResult` probably need the same touch.

The rest of the handler stays as it is. A null user list still means nothing was chosen, so the `userInfoList != null` guard has to keep working. That includes request codes that don't belong to the picker, which probably come back with a null second part. A test should check two things. Choosing members on the `tabKey` "2" path updates the recipients. A cancelled or unrelated result leaves them untouched.